The coin balance adapter, and several other screens, serialize objects for logging and load coin icons through classes with unclear names (`f_2` under `com.google.c`, and `com.a.a.l`) and single-letter methods. Nobody can tell from reading these calls what they do, which overload is being used, or whether they match the library documentation. I want these call sites to use the readable public API of the JSON and image-loading libraries directly. Logging output and which icon each coin row shows must stay the same. The goal is code that can be maintained and checked against the docs.

Today `setCoinBalances` logs the incoming list by building an `f_2` and calling `b(balances)`. That call is clearly turning the list into JSON text. In `getView`, each icon is picked by a chain of checks:
- BTC wallet type gets `hd_icon_btc`.
- A non-empty `getIconUrl()` gets that URL.
- An ETH coin name gets `hd_icon_eth`.
- The specific contract address gets `hd_icon_sac`.
- Anything else gets `hd_icon_coin_default`.

Each branch goes through `com.a.a.l.c(context).a(...).a(iconView)`. The names themselves say nothing, so the problem is readability rather than a behaviour fault.

I'm mapping these onto the named APIs. `f_2().b(x)` becomes `new Gson().toJson(x)`. The image chain becomes `Glide.with(context).load(...).into(iconView)`. One other screen uses `com.a.a.l.a(getActivity())` instead of `.c(context)`, and an extra `.e()` there corresponds to `crossFade()`. This adapter has no `.e()` call, so I add no cross-fade here; otherwise the icons would start animating where they didn't before.

Both `l.a(...)` and `l.c(...)` collapse to `Glide.with`. The overload chosen follows the argument type, so here it will be the `Context` one. That is probably what `c` was, but it is worth a quick look. I use the fully qualified `com.bumptech.glide.Glide` inline, matching the style of the existing calls, so only the Gson import changes at the top of the file.

The branch order, the `TextUtils.isEmpty` guard on the URL, and the visibility handling all stay as they are. The default-icon branch still doesn't call `setVisibility(View.VISIBLE)`. I leave that alone because it is outside the scope of this work.

The same swap has to happen wherever `f_2` and the `com.a.a.l` entry point are used. That includes:
- the red packet detail screen
- the permission fragment
- the application helper
- the two transfer screens
- `LitePalHelper`
- probably more beyond these

Once nothing references the old names, the build still needs to resolve Gson and Glide as declared dependencies. I should confirm that in the build configuration.

A test should pin down a few things:
- Each branch in `getView` still requests the same drawable or URL.
- Rows with an empty icon URL fall through to the ETH, contract-address or default checks.
- The logged `setCoinBalances` text is the JSON form of the list.